The view binding for the bind-phone screen looks up its views through ids under `com.example.yinleme.pdfgc.R.PdfIds`. The other bindings, and a related one that uses `R.ViewIds`, are in the same state. The bindings should resolve their view ids through the app's standard `R.id` resource class, so that every screen's binding refers to the same id constants as its layouts. This matters because inflating or binding these screens depends on those lookups finding the right views. A mismatch means the screen cannot bind.

`ActivityBindPhoneBinding.bind` walks a labelled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById` and breaks on the first null, so the id left in `id` names the first missing view. The lookups cover the back ImageView, the code and phone EditTexts, the get-code and ok TextViews, and the `layout_status_height` View. All of them read their constants from `R.PdfIds`. Sibling bindings such as `AaaaDemoBinding`, `ActivityCadListBinding`, `ActivityAllFileBinding` and `ActivityAboutBinding` do the same, and `ActivityInToFileBinding` uses `R.ViewIds`. Those holder names are unclear. The ids layouts declare with `@+id/` are normally generated under `R.id`, so the bindings should point there.

The fix is to replace the `R.PdfIds` qualifier with `R.id` for each id here and leave everything else alone. The break-on-first-missing order, the stored view types, and the handling of a miss all stay as they are. I am not adding an alias class or mapping one holder onto the other. That would keep two sources of truth, and the point is for all bindings to agree on one. Shared ids like `layout_status_height` appear in many bindings, so every file has to use the same class or they could disagree. The other bindings and any further files that still use `PdfIds` or `ViewIds` need the same edit. I still need to check whether anything else in the project references those holders.

A test should inflate the bind-phone layout and check that `bind` returns non-null fields for all six views. It should also remove one view, for example the code input, and check that the failure names `activity_bind_phone_code`. That pins down both the id source and the first-missing ordering.